Every global parameter lookup now returns null, whatever the key or default, and so does the SWIFT code lookup. Anything that reads configuration, such as the country, or needs a SWIFT code, gets nothing. The lookups should read the stored value from the default server. A length-limited read should return a value no longer than that limit. The SWIFT code should come from the country table, either for a given country or for the configured one.

In GlobalParameter today, every overload of get and both getSWIFTCode overloads return null. The key, the default value, the length and the SQL passed in are all ignored. I want the form that takes a key, a value and an SQL to stay the one that actually reads. The other forms delegate to it. The forms without an SQL open their own SQL on the default server in a try-with-resources, so the connection is always closed. The single-key form calls the two-argument form with a null default. The length form reads through the SQL form and cuts a value longer than the limit to its first HPL_GP_LENGTH characters. It leaves a null, or a value that already fits, untouched. Putting all delegation on one path keeps the overloads consistent with each other.

For SWIFT codes I use Country.create and its getSWIFTCode rather than querying the table here. A country that create does not find gives null instead of a NullPointerException. The no-argument form reads the "country" parameter with "0" as its default and parses it as an int. A non-numeric stored value would make it throw, which still needs a look. Tests should check several things: truncation at the limit, that a value of exactly the limit is left whole, that a null passes through, the default when a key is missing, and a null SWIFT code for an unknown country.